The feedback dialog's controller no longer builds against the updated subscription, session-device and director model classes. Their accessors have been renamed, and the other consumers across the app are being moved to the new names. The feedback email template has to keep producing exactly the same report: service identifier, set-top-box count, the first base package name, device id with its local fallback, and the DRM flag. Support relies on that block, and the feedback screen cannot ship until it compiles again.

Today the controller fills the diagnostic block of the feedback message from a few sources. The subscription's id becomes the service identifier. The size of the subscription's device list becomes the STB count. The name of the first package of type "BasePackage" becomes the base package, and later base packages are ignored. The device id comes from the session's device when the session, the device and its id are all non-null. Otherwise it falls back to DeviceInfo.getDeviceId. The director supplies the DRM activation flag. All of these calls except the subscription's getId and the DeviceInfo fallback use accessor names that the model no longer has: getDevices, getPackages, getDeviceId and isDrmActivated.

The fix is to switch to the renamed accessors, getDeviceList, getPackageList, getIdentifier and isActive, and leave the logic as it is. Other consumers are being migrated the same way. ErrorReporter uses the same session-device chain with getIdentifier, and ConnectionPresenter uses getDeviceList. Matching them keeps the codebase consistent. I could add compatibility wrappers that keep the old names, but that would leave two vocabularies in the model, so I won't. The null guards stay exactly where they are: the subscription check, the list null checks before calling size or iterating, and the three-link chain before reading the identifier. The output format also stays the same: the CRLF line endings, the trailing commas and the closing marker line.

One point needs a look. isActive on the director should carry the same meaning as isDrmActivated did. If it reports some broader state, the "DRMActivated" line would quietly report something else. A test should pin down the composed message for a few cases. One is a subscription with two base packages, where only the first name is reported. Another has null device and package lists. A third has a null session device identifier, where the local device id must be used.